When an element is added to a base calibration on the calibration elements screen, every derivative calibration built on that base loses its fitted row for that element. For example, a derivative with a fitted Fe slope and offset has that Fe row wiped as soon as Iron is selected in the base. Adding an element to the base should leave each derivative's existing rows, slopes and offsets alone. Only deselecting an element should remove it from the derivatives. This matters because derivative fits are tuned by hand and are silently lost today.

In CalElementsController, the handler that runs when a periodic-table element is toggled collects every DerivativeCalModel whose getModel() id matches mModel's id. Its comment says this happens for both selection and deselection. Whenever that list is non-empty, it calls deleteAtomicElementFromDerivativeModel for each derivative with the element. It never checks the `selected` flag, so selecting Iron in the base strips Fe from any derivative that already had it, along with its slope and offset. I think the deletion was only ever meant as cleanup when an element leaves the base.

The smallest fix is to guard the deletion with `!selected`, so derivative rows are removed only on deselection. I'll update the comment to match. I considered skipping the whole collection loop on selection. Guarding the branch keeps the structure readable, though, and leaves room for selection-side derivative handling later. I don't want selection to add empty rows to derivatives either. The derivative's own element list should stay exactly as it was. One edge case is a derivative with no model, which the null check on getModel() already skips. Another is selecting an element the derivative doesn't have, which should now leave it untouched instead of attempting a delete. Deselection behaviour has to stay as it is.

The test goes in CalElementsControllerTest. It creates an Empirical calibration "Cal1" and builds a derivative "D1" through DatabaseUtils.createDerivativeCalModel. D1 gets atomic number 26 on beam 0, with slope 1.5 and offset 0.2, and is written with writeDerivativeCalModel. The test then opens the cal elements panel and selects Iron through ElementControlPanel.onPeriodTableElementSelected on the EDT. After that it checks that the base gained exactly one empirical curve, and that reading D1 back still gives atomic numbers {26} and slopes {1.5}. That needs the assertArrayEquals import plus the DerivativeCalModel and DatabaseUtils imports.